ShapePainter fails to compile against PatternCell. It reads pattern.patternFill, pattern.cellWidth and pattern.cellHeight, and PatternCell has no fields by those names. Pattern fills and pattern strokes should paint again, with field names that say whether a pattern applies to fill or to stroke.

PatternCell stores two booleans, coloured and useBuffer, taken from the constructor's colored and useBuffer arguments. It also stores width and height for the cell. ShapePainter tests pattern.patternFill to pick between a texture fill and a texture stroke, and it sizes the TexturePaint rectangle from cellWidth and cellHeight. None of those names exist on PatternCell, so the painter and the cell model do not line up. From the painter's comments ("pattern texture fills, pen color strokes" and "brush color fills, pattern texture strokes"), the two flags really mean "pattern fills" and "pattern strokes".

I am renaming the PatternCell fields to isFillPattern and isStrokePattern, assigned from the same constructor arguments. ShapePainter then uses isFillPattern along with the existing width and height. I am not adding cellWidth and cellHeight fields, because width and height already hold the cell size and a second copy could drift. The constructor parameters keep their names, so the places that build a PatternCell are probably unaffected. Any other code still reading coloured or useBuffer needs a look. A test should confirm the texture rectangle equals the cell's width and height, and that the fill and stroke branches follow the flags.